On the main screen, two things are broken. The language-change throttle compares elapsed time against 1, so users can switch language again almost immediately, even though the delay message says otherwise; it should wait 20 seconds. Separately, the ad hooks do nothing, so no rewarded ad is ever loaded or shown on the main screen.

Right now the language handler reads `lastSetLanguageTime` (falling back to `AppMmkvManager.decodeSetLanguageTime()`), subtracts it from `now`, and rejects only when `diff < 1`. Since the times are probably milliseconds, that guard barely ever trips, so `delay_set_language_message` is effectively dead. I'll make the bound 20000L with a comment saying it is 20 seconds. The edge case is exactly 20000 ms elapsed, which should be allowed because the check is strict less-than. A test should pin 19999 as rejected and 20000 as accepted.

`initAd()` and `showAd(boolean delay)` are empty stubs. I'll keep a `GgRewardedAd` field, build it from `getActivity()` in `initAd()` and register the fragment as its listener. `showAd` forwards `delay` and guards against null in case it runs before init. The fragment probably has to implement whatever listener type `setListener` expects, perhaps the full-screen-ad back listener it already imports, so I still need to check that and the `GgRewardedAd` class itself.